When this activity is opened with a specific page and then recreated, for example after a screen rotation, it reloads that starting page and the user loses where they had navigated and their back history. The restored browsing state should take priority over the requested page.

Right now onCreate reads the NAVIGATION_PAGE extra from getIntent() and, whenever it is non-empty, prefixes it with the asset path and calls webView.loadUrl. That check ignores savedInstanceState. On recreation the activity still gets the same launch intent, so the extra is still there and the explicit page always wins. The WebView history that onSaveInstanceState stored with webView.saveState is never used whenever an extra exists. Probably the following branches restore the state when there is one and otherwise load the default content.

The smallest fix is to load the explicit page only on a first launch, which means only when savedInstanceState is null. A restored bundle then falls through to the restore path. I prefer this to clearing the extra off the intent, which would also affect other uses of the intent. A launch with no extra, or an empty one, behaves as before. The comments in onCreate and onSaveInstanceState describe the old order and need rewording. A test should start the activity with an extra, move to another page, recreate it, and confirm the WebView keeps the later page and its history rather than the extra's page.